The method that shows or hides the action bar's progress indicator is named as if it enabled a menu, and the comments around its callers talk about "the menu". That misleads anyone reading the order list and other screens. The name and comments should say what it really does.

In the order list, a load sets `loading` and calls `setMenuEnabled(true)`. When the load finishes, whatever the outcome, it calls `setMenuEnabled(false)`. After rescheduling the refresh, it calls `setMenuEnabled(loading)` to match a load that may still be running. In `BaseActivity` the method only forwards its argument to `actionBar.setProgressVisibility`. Its own doc already has to warn that it switches the progress indicator and not a menu. The comments at the call sites still describe a menu being enabled. A doc note is not enough when the order list and other callers misread the name, so I am renaming it to `setProgressVisible(boolean visible)`. I am not adding a wrapper under the old name.

`DriverView` declares the method, so the interface, `BaseActivity` and every caller must move together. That includes `AddFundsActivity`, `RateClientActivity`, `MoneyTransferActivity`, `ChangeZoneActivity`, the messages and reviews screens, `CompleteOrderActivity` and the drive requests. Each argument passes through unchanged, so behaviour stays the same, and I only reword the comments. A test should check that the indicator shows during an order load, hides when it ends, and shows again on the reschedule path only while `loading` is still true.